The home screen's bill list, and probably the card pager, can show duplicate entries when a load runs while an earlier one is still in flight. This happens, for example, with the first load and the reload after demo rows are inserted. Each of today's bills and each card should appear exactly once, however the loads overlap, so that the screen matches the stored data.

Today the rvList load clears its list only before it launches the coroutine. The query and the appends happen later, inside launchUI. If two loads start close together, both clears run first and then both coroutines append, so every row shows twice. initData has the same problem with vpList. Its comment says the clear is repeated inside each branch, but the non-empty branch relies on the outer clear alone. I want to clear again right before appending, once the query result is back. I put the clear after the query in the rvList load, and at the start of the non-empty branch for vpList.

I keep the outer clear in initData and only fix its comment. Clearing at fetch time makes overlapping loads end with a single copy rather than interleaved ones, as long as each coroutine's clear-and-append runs without interruption on the main thread. The same pattern probably belongs in the user fragment's card list. A test should wait until both loads have settled and then check that the five bill types each appear once and that the totals are unchanged.